The ice item's position math carries lint noise: a redundant cast of an int shift back to int, a throwaway local that is assigned then overwritten, and a double cast around a float expression passed to sine. Clean it up with identical results, matching the wider tidy-up of casts and temporaries across the wallpaper's drawing code.

Right now calculateIceX computes half_width as `(int) (width >> 1)`, but `width` is already an int, so the cast does nothing. calculateIceY starts `offset` at 0.0f, overwrites it with amplitude times the sine, then returns it. It also wraps the phase in `(float)`, but the expression is built only from floats and the float constant `period`, so it is already a float. None of this changes behaviour. It just hides what the code means and trips warnings. I drop the cast, return `amplitude * sin` straight away, and pass the float phase to FloatMath.sin as it is.

I leave half_ice's `(int)` cast alone on purpose. It really does truncate `mHeight / 2`, so removing it would change the clamping. The sibling classes get the same treatment: GLSurfaceItem drops its width and height aliases and the redundant casts. A test should check that calculateIceX and calculateIceY return the same values as before across several inputs, including clamped x values.